Some callers of the content-provider query helper are written against a different shape of its API than the one it offers, so they don't compile or don't filter. They set the filter as `where`/`whereArgs` instead of `selection`/`selectionArgs`. They implement a row mapper with `mapRow` or `toLocalApp`. They call `queryAll`, `query` or `queryOne` to get all rows or the first row. The helper should accept all of these and behave exactly like the existing list and single-row queries, including skipping rows the mapper returns null for. The update helper should accept the same filter names in the other direction.

Today the querier passes `selection` and `selectionArgs` straight to `contentResolver.query`. `queryList` walks the cursor, calls `RowMapper.map` on each row and drops null results. `querySingle` maps only the first row, catching and printing any exception. Code that sets a field called `where`, implements a mapper with another method name, or calls list and single-row methods by other names has nothing to bind to.

For the filter, I add `where` and `whereArgs` fields and fall back to them only when the primary field is null. The string and the args fall back independently. So a caller that sets `selection` but puts its arguments in `whereArgs` still gets them bound. When both names are set, `selection` and `selectionArgs` win. That is worth pinning in a test so the precedence doesn't drift. `SqlUpdater` gets the mirror image: `where` stays primary and `selection` is the fallback, with the same independence.

For mappers, I rename `RowMapper.map` to `mapRow`. I also add a second interface, `SqlRowMapper`, with `toLocalApp`, and wrap it in a small adapter that yields a `RowMapper`. That way `queryAll` and `query` delegate to the existing `queryList` and `querySingle`. I could have copied the cursor loop for the second interface, or let one interface extend the other with a default method. Copying would duplicate the null-skip and cursor-advance rules. Default methods may not be available at the project's language level, so that needs a check. The adapter keeps a single loop. `queryOne` is a plain alias for `querySingle`. The doc comment about not moving the cursor inside the mapper has to name `mapRow` now. The rename breaks every existing `RowMapper` implementation in the project, so each one needs updating to `mapRow`.

Tests should cover these cases:
- With `selection` null and `where` set, `where` reaches the resolver.
- When both are set, `selection` wins.
- The args fall back on their own.
- `queryAll` with a `SqlRowMapper` returns the same list as `queryList`, still skipping null rows.
- `query` and `queryOne` return the first row, or null on an empty cursor.
- `SqlUpdater.execute` returns what `update` returns.